The SKU (subject) a user picks is kept in two places: this AppConfig's own preferences and common.AppConfig. The two can disagree, so a subject chosen through one is not seen by the other. Both should read and write one shared value.

Right now this AppConfig stores the SKU id in its own SharedPreferences file, "ssx_app_config", under "sku_id", with a default of 1. There is also com.evdanix.common.AppConfig, which has getSkuId and setSkuId of its own. So one subject selection can live in two stores, and whichever side didn't write it sees a stale or default value. The simplest fix is to keep this class's public getSkuId and setSkuId, so callers stay untouched, and have them delegate to common.AppConfig. Then the PREFS constant can go. I won't try to sync the two stores instead, because that keeps the duplication in place.

getAppType still comes from BuildManager. Common's default value may differ from 1, and a value already saved under the old prefs key won't carry over. Both probably need a look. A test should set the SKU through one class and read the same value back through the other.